The crop view keeps two rectangles, the current crop box and the largest area the box may cover, in fields whose names end in "Dp". Their values are pixel coordinates taken from the view's size and the crop corner points, so the names suggest a unit that is never used. That invites someone to convert them to dp or pixels again, and the touch handling and drawing code become harder to follow. Please give these fields names that match what they hold, with no change in behaviour or in the public getters.

The view has two `Rect` fields, `boxRectDp` and `boxRectDpMax`. `onDraw` fills the first from `cropPoints[0]` and `cropPoints[3]` and passes it to `drawCropMask`. The second is set from `cropLimits` in two places: one uses `maxCanvasWidth`/`maxCanvasHeight` and the other uses `getWidth()`/`getHeight()` together with `cropWidth`/`cropHeight`. `drawCropMask` uses it to clear the area of the largest allowed box from the dimmed overlay. On `ACTION_DOWN`, the touch handler reads `boxRectDp.width()` and `height()` into `boxWidth`/`boxHeight` so move mode keeps the box size fixed while clamping. `getBoxRectF` and `getBoxMaxRectF` return the two fields.

None of these values pass through any density conversion. They are canvas pixel coordinates taken from view dimensions and corner arrays. The "Dp" suffix is therefore wrong. Anyone reading the move or clamp logic could assume a unit mismatch that is not there, or add a conversion "to fix" it and break the math. So the need is purely about naming: the behaviour is right and the labels mislead.

I'll rename the fields to `boxRect` and `boxRectMax`, which describe what they are without claiming a unit. I'm also tempted to rename the public getters, which say "RectF" but return `Rect`, or to change the field types. I'll leave both alone. The getters are the view's outward API and callers elsewhere may depend on those names and return types. Changing the type would also touch integer math in the touch handling. This task is limited to names inside the class. Both fields are private, so the rename cannot reach outside the class. I'll still search the project for the old identifiers, because reflection or copied code could mention them.

Every use has to change together. That covers the declarations, both `cropLimits` assignments, `onDraw`, the clear call in `drawCropMask`, the `ACTION_DOWN` size capture, and the two getters. The comment in `ACTION_DOWN` names the field and explains that it holds the last drawn size, so it has to carry the new name or it will point at something that no longer exists. The Chinese doc comments on the fields describe meaning, not the name, so they stay as they are.

Since behaviour should not change, any test should check that it stays the same. After a layout and draw, `getBoxRectF()` should equal the rectangle spanned by the first and last crop points. `getBoxMaxRectF()` should equal the centred limits computed from the view size and the crop size, both initially and after the crop size setter runs. A drag in move mode should keep the box width and height equal to what they were at touch-down. If those checks give the same results before and after the rename, the change is purely a rename.